The image loader behind the QfqImageLoader interface routes every request through in-house wrapper types whose names say nothing about what they do: a "reward dialog builder" that rounds corners, an "ad callback" that pushes a bitmap into a notification, plus a custom request manager, options class and cache-strategy enum. The wrappers around the request-manager factory are being retired at the same time. The loader should talk to Glide directly while keeping identical behaviour for every overload: caching, resizing, rounded corners, placeholders and notification images. That way the code reads plainly and no longer depends on the wrappers.

Right now each overload in ImageLoader gets its request manager from ImageManager.getRequestManager, passing either the ImageView or a Context. It builds options as an ImageBuilder<ImageOptions>, uses CacheStrategy.DATA for disk caching, applies rounded corners through a RewardDialogBuilder built from the view's context and the corner value, and loads notification images into an AdCallback built from the context, the view id, the RemoteViews, the Notification and the notify id. These classes are thin layers, and their names do not fit their jobs. That makes the loader hard to read and hard to trust.

The request-manager factory is moving to Glide's RequestManagerRetriever.RequestManagerFactory and now builds a plain RequestManager instead of GeneratedImageRequests. So this loader should stop going through the wrapper layer as well. The simplest faithful mapping is Glide.with(...) in place of ImageManager.getRequestManager(...), with the same argument, view or context, so lifecycle scoping stays as it is today. RequestOptions replaces ImageOptions, DiskCacheStrategy.DATA replaces CacheStrategy.DATA, NotificationTarget replaces AdCallback with the same five arguments in the same order, and RoundedCorners replaces RewardDialogBuilder. I keep the local variable typed as BaseRequestOptions<RequestOptions>. The chained calls such as skipMemoryCache, diskCacheStrategy, override, transform and placeholder return RequestOptions, which fits that type, and the reassign-as-you-go structure then stays intact. I also keep every markStep call where it is, because this task is about the loading calls only.

I could keep ImageManager as a one-line forwarder to Glide.with and leave the call sites alone. But the factory underneath is already changing shape, and a forwarder would keep the misleading names alive. Calling Glide directly removes a whole layer and makes each overload self-explanatory.

The one mapping I cannot take on faith is the corner transform. RewardDialogBuilder took a Context as well as the corner value, while RoundedCorners takes only a radius in pixels. If the old class used the context to turn dp into px, callers passing small dp values would suddenly get much smaller corners. I need to check what that class does with its context before I settle on this. If it scaled the value, I have to do the conversion at the call site. The same goes for AdCallback: I should confirm it is a plain notification target with no extra side effects such as logging or retry. In preload, the override only applies when imgSize is greater than 0, and in the main load it depends on the max-width checks. Both conditions stay as they are.

Elsewhere, the imports in this file change to the Glide packages. Any other callers of ImageManager, ImageOptions, CacheStrategy, AdCallback or RewardDialogBuilder in the project probably need the same treatment, or the wrapper classes cannot be deleted. I will search for them before removing anything. The Glide dependency and any module setup should also be checked, since the generated request class is no longer used.

Tests should confirm that each overload still issues a request for the right model into the right target. Preload should use DATA disk caching, keep memory caching on and apply center-crop, with override applied only when the size is positive. The URL overload should apply a rounded-corner transform only when corner is greater than 0, with a radius matching the current rendering. The notification overload should update the given view id in the RemoteViews and re-post under the given notify id.